Queued events are sent slower than they should be, and check-in timing drifts. When a batch fills to the 512-event or byte limit, the event that would overflow it is left out of the pass. It waits for a later run even though the pass could send it at once. The check-in time and the next-send calculation also mix the raw local clock with the server-corrected clock. A full backlog should drain in one pass, an event too large for a batch should still go, and all timing should use one clock.

In the send loop an event joins sendList only while size is under 131072 and the list holds fewer than 512 events. Otherwise the current list is posted, size is reset to 0, and the list is cleared. The event that tripped the limit never goes into any list. It stays stored, because rows are only deleted by ID after an "ok", so it is not lost. It just waits for a later pass. With 600 queued events, the first pass sends 512 and then 87 more, and one event lags behind. Worse, an event that is over the byte cap on its own can probably never be sent, because it trips the limit even when the list is empty.

The fix is to carry the overflowing event into the next batch. After a successful send I clear the list and add that event, and I seed size with its countBytes() instead of 0. Size is probably counted before the check, so this keeps the running total honest. I also let an empty list accept any event, so an oversized one goes alone. A failed send still ends the pass without re-adding anything, which is fine since the event stays stored.

The timing fix has two parts. The period count n compares System.currentTimeMillis() with mLastSendTime. Since stored times are probably on the corrected clock, I add Util.getCorrectionTime(getContext()) to the current time. For checkin_time I write timeNow rather than the fresh localTime, so it matches the time the batch was built with. The test should show 600 events going out as 512 then 88 in one run with the store empty. It should also show a roughly 100 KB encrypted event going alone, with the event after it going in a second batch of the same run.